The home screen navigates to the upgrade screen and the steps screen using hard-coded numeric resource IDs. Those numbers can silently point somewhere wrong once resources are regenerated. Navigation should refer to these destinations by their symbolic resource names so it stays correct and readable.

In HomeFragment, the premium button's click listener calls findNavController().navigate(2131362551). navigateToSteps calls navigate(2131362549, bundle) inside launchWhenStarted. These literals only match the current generated R values. Adding or removing any resource can shift the numbering. The call would then go to some other destination or fail at runtime, and nothing at compile time would catch it. The literals also hide intent. I switch them to R.id.upgradeFragment and R.id.stepsFragment and import almetix.haze.rensator.R. The bundle and the launchWhenStarted wrapping stay as they are.

The same upgrade and steps literals recur in other listeners, in the NavController.asLoadingManager extension, and in string, drawable and action IDs elsewhere. I am replacing those together so no stale number remains. It is probably worth searching for any remaining 21313… or 21320… literals. A test should check that tapping premium lands on upgradeFragment. It should also check that navigateToSteps reaches stepsFragment with the bundle intact.